The shared list adapter's accessors are being renamed project-wide, so the share-account dialog's calls to the old getData/setData names no longer match. Update the dialog to use the adapter's current accessor names. Share settings should still load, and deleting a row should still remove it and keep the rows after it at the right positions.

Right now the dialog in RecordShareAccountDialog fills its adapter with setData(shareSettings) before attaching it to the RecyclerView. In both delete branches it removes the row through getData().remove(position), then calls notifyItemRemoved and notifyRangeChanged(position, getItemCount()). Other screens are moving to getItems/setItems on the same kinds of adapters, including SwitchUserLoginActivity, ListCurrencyFragment and EventTripEndFragment. This dialog has to follow, or it keeps calling names the adapter is losing.

The fix is a plain rename at the three call sites. Behaviour must stay the same: getItems() has to hand back the live backing list, not a copy. Otherwise the removal would not reach the adapter and the notify calls would disagree with the data. I still need to check that in the adapter. A test should load three share settings, delete row 0, and confirm the item count drops and the former row 1 now reports position 0.